The debug log calls in SelectDialogFragment use the meaningless tag "fdsafa". The same kind of keyboard-mash tag shows up elsewhere in the app too. Logcat output should be tagged with the class name, so a studio-info request can be found and filtered when debugging.

In findUserStudioInfo, SelectDialogFragment logs three times under the tag "fdsafa". It logs a marker value 111 before the OkGo request, the response body in onSuccess, and the response body in onError. Other classes use near-identical junk tags, including "fdsafa", "fdsafas" and "fdsafdasfas". As a result, filtering logcat by tag gives mixed output from unrelated classes, and nothing says where a line came from.

I'm replacing each tag with the literal class name, "SelectDialogFragment". I could add a shared TAG constant or derive the tag from javaClass.simpleName. A plain string matches how the sibling classes (MainActivity, PickerUtil, Publish2Activity, CourseVideoListAdapter) are being fixed, and it adds nothing new. The message arguments, the request and the toast on error stay the same. Only the first LogUtils.i argument changes. No test is needed beyond checking that the output appears under the new tag.